The news composite adapter doesn't build or behave correctly. Its `@BindView` annotations carry no view ids, so ButterKnife can't look up the video and short-video row views. Several calls use opaque single-letter methods such as `d()` where an adapter position is meant. The horizontal carousel's `LinearLayoutManager` is built with the wrong constructor. I want this adapter, and the screens that use it such as the likes list, to compile against the real AndroidX, ButterKnife and event APIs. Rows must bind their views and report correct positions when play is tapped.

Right now both `VideoViewHolder` and `ShortVideoViewHolder` use a bare `@BindView` on every field. ButterKnife needs the id, so I'm supplying `R.id.video_cover`, `R.id.iv_play_btn`, `R.id.tv_video_title`, `R.id.video_layout`, `R.id.tv_tip`, `R.id.tv_all` and `R.id.recycler_view`. The generated `_ViewBinding` classes for these holders look up exactly those ids with `findRequiredViewAsType`. The field names and types have to match theirs: `MCImageView`, `ImageView`, `TextView`, `ConstraintLayout` and `RecyclerView`. The layouts probably already define these ids, but I should confirm, because a missing one throws at bind time.

The position lookups call `vh.d()` and `d()`, which are unclear names. In this context they mean "the holder's adapter position". I'm switching to `getAdapterPosition()` both in the click path that posts `VideoPlayEvent` and in `onPlayClick`, which calls `listener.onStartPlay`. The event field is also renamed from `videoLayout` to `container`. That means `VideoPlayEvent` and whichever subscriber reads it probably need the same rename, and I still need to check them.

For the nested carousel, `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` isn't a valid AndroidX constructor. I'm using `(context, HORIZONTAL, false)`. The `lastRecyclerView` guard stays as it is, so rebinding the same view still doesn't stack `SpaceItemDecoration`. One edge case: `getAdapterPosition()` can return `NO_POSITION` during layout changes, and this code doesn't guard against it.

`LikesActivity` needs the matching cleanup: `ButterKnife.bind`, `setItems`, `getItem`, the SmartRefresh listener types, and assigning `mAdapter.listener`. A useful test would inflate each holder's layout and check that binding succeeds. It should also check that tapping play reports the holder's adapter position and posts the row's layout as the event container.